Passwords of users who register are written to the user table exactly as typed. The stored value should no longer be the password itself, and existing users from older databases must still be able to sign in afterwards.

Today searchUser matches rows with "name=? and password=?", so the database has to hold the password as typed. The helper is moving to a salted PBKDF2 value kept as salt and hash in Base64. searchUser will look up by name and compare with checkPassword. The database version rises to 3, and onUpgrade rewrites every existing password, so version-2 users keep working. The registration insert probably also stores hashPassword's output. I still need to confirm that part of the helper.

On the test side, the registration test in LoginActivityTest already checks the toast, the move to ProjectListActivity and that searchUser("luis", "clave") matches the session user. That proves the round trip through checkPassword. It does not prove what lands in the column. So I read the password column for 'luis' straight from the readable database and assert it does not contain "clave". I close the cursor afterwards. Upgrades from older databases are covered separately in MainActivityTest.